The data binding classes for screens that use the pull-to-refresh layout no longer compile against the refresh library the project now uses. They import SmartRefreshLayout from its old package and get their default binding component from an unclear helper, t1.c_2.i(). These binding classes, starting with MyErrorPagerBinding, should build against the current refresh library and use the standard default data binding component.

Right now MyErrorPagerBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project now uses the refresh library's newer package, com.scwang.smart.refresh.layout, so that import no longer resolves and the class fails to compile. The short inflate and bind overloads also pass t1.c_2.i() as the component. What that helper is, is unclear. The standard default that generated bindings normally use is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll call that directly. I'll write it fully qualified, as the sibling bindings do, so no import changes. The deprecated overloads that take an explicit component stay as they are. I'll update the comments that mention the old helper in the same pass, so they don't point at something the code no longer calls.

The component edit belongs in ErrorTaskListBinding, StringListItemBinding and WrongQuestionTaskItemBinding, and the same two edits in ErrorQuestionBinding, ActivityHomeworkListLayoutBinding, ActivityBbpenOfflineBinding and any other binding that still refers to t1.c_2 or the old package. I'll search the project for both. The layout XML probably names the refresh view with its old class path too, so it still needs a look. A test should inflate fragment_myerrorpager_layout through each short overload and confirm the refresh field is the new SmartRefreshLayout type.